The cursor anchor updater types its matrix provider as the project's own UnaryCallback. Other code is standardizing on the standard Kotlin function interfaces, so this provider cannot accept a plain Kotlin lambda without a wrapper. The provider should take the standard one-argument function type instead.

CursorAnchorUpdater keeps a public matrixProvider field, typed as UnaryCallback and defaulting to DefaultCallbacks.DEFAULT. In the update path it copies the field into a local provider, which writes the local transform into matrixValues before the sink converts them to screen space. Related classes are moving off the ad hoc callback types. BackupLoader moves to Function2, ScopedContent to Function3, and EmptyStopIndicator now implements Function1 with invoke. Leaving UnaryCallback here would keep a second, incompatible one-argument type. I'll retype both the field and the local as kotlin.jvm.functions.Function1 and import it. I won't add an adapter around the old interface, because that would only keep the duplication.

DefaultCallbacks.DEFAULT has to be assignable to Function1, so I need to check that it implements Function1 now. Every call on provider must use invoke, and every place that assigns matrixProvider needs checking. The provider-then-sink order stays as it is. A test should confirm that a Kotlin lambda set as the provider gets called and that its values reach the sink in screen space.